The hand-written protobuf builders do not compile. ListingHashBuilder, like several sibling builders, declares its stream-merging methods without any checked exceptions, yet their bodies read from a CodedInputStream, and those reads can fail with an IOException. Java rejects this. I want these builders to build cleanly, with the stream-reading merge methods honestly reporting I/O failures to their callers. They must not swallow or wrap the failures. The methods should then match the protobuf Builder contract, whose mergeFrom overloads on a CodedInputStream are declared to throw IOException.

In ListingHashBuilder, the private mergeFromStream loops on input.readTag(), which it calls from the top of a while(true) loop. It also probably reads field 1 and passes other tags on to the UnknownFieldSet builder. These CodedInputStream calls declare IOException. mergeFromStream declares nothing, so the compiler rejects it. Its public entry points all delegate to it: the overridden mergeFrom(CodedInputStream, ExtensionRegistryLite) and the variants mergeFrom_3, mergeFrom_4 and mergeFrom_5, which return the AbstractMessageLite, MessageLite and AbstractMessage builder types. Their purpose, going by the names, is unclear, but they share the same problem.

One option is to catch the IOException inside mergeFromStream and rethrow it unchecked. I reject that. The overridden mergeFrom already sits under a protobuf signature that declares IOException, so declaring it costs callers nothing new. Wrapping would also hide truncated or malformed input behind a RuntimeException that existing handlers would not expect. So I import java.io.IOException and add throws IOException to mergeFromStream and to all four public delegates. The parameters, return types and bodies stay as they are. The other overload in this region is not stream-based; it delegates to mergeFromMessage and needs no change.

The same pattern repeats in KeyStoreListBuilder, KeyStoresBuilder, ShareInviteBuilder and UserProfileListBuilder, so I apply the identical change there. Callers of the mergeFrom_N variants outside the builders probably need a look, since they now have to handle or declare the exception. For tests, I want to check that a well-formed encoded hash value still merges into hashValue and that unrecognised fields still end up in the unknown set. I also want truncated input to surface as an IOException from mergeFrom rather than an unchecked exception.